On the staking profit details page, tapping the amount opens the calculator dialog. If the user types only a decimal point and presses Done, the app throws a NumberFormatException instead of handling the input. Empty input is already ignored and leaves the dialog open, and text that does not parse as a number should behave the same way: nothing is calculated and the dialog stays up so the user can fix the entry. After that, a valid amount such as 2000 should still be accepted, close the dialog, and show up in the count field.

In DefiRateCalculateDialog, the Done handler on the input first checks that mAction is set and the text is not empty. It then calls Double.parseDouble on the text, passes the result to mAction.calculate, clears the field and dismisses the dialog. The empty check only covers zero-length text. A lone "." passes that check, and parseDouble rejects it with a NumberFormatException that nothing catches. The existing comment even says so.

I could try to validate the text up front, for example by checking it with a pattern, but predicting exactly what parseDouble accepts is fragile. Wrapping the parse in a try/catch for NumberFormatException and returning false in that case matches the empty-input path: no calculate, no setText(""), no dismiss, so the dialog stays open with the user's text still in it. Returning false also tells the editor the action was not consumed, which fits "ignored". I'll change the comment so it says invalid text is ignored the same way, and leave the valid path as it is.

The test goes in DataPagesTest. It opens the staking page, taps the first row, and waits for the calculator header on StakingProfitDetailsActivity to show the symbol. Then it clicks tv_count and gets the dialog from ShadowDialog.getLatestDialog(). Into edt_calculate_input it types ".", fires IME_ACTION_DONE, and asserts the dialog is still showing; before the fix, that step is where the exception comes up. It then types "2000", fires Done again, and checks that tv_count reads "2000". That second part proves the dialog still works normally after a rejected entry. I'm assuming the calculate callback writes the raw value into tv_count in that form, which I still need to confirm in the activity.